When the user dismisses the last help hint, the help screen should close and report success (RESULT_OK) to whoever opened it. Today nothing visible in this screen wires that up. Its fragment setup also uses unreadable calls that are hard to maintain.

HelpActivity adds a HelpFragment built from the JSON strings only when savedInstanceState is null, then marks help as shown. It does that through a chain like i().a().b(...).h(), whose meaning is unclear. Read in context, it replaces the container's content with the fragment under FRAGMENT_CONTAINER_TAG and commits. I want to write it as getSupportFragmentManager().beginTransaction().replace(...).commit(), matching how the other screens are being moved to the support-library names, now that HelpFragment extends the support Fragment. Keeping replace, not add, keeps the behaviour unchanged.

The missing piece is finishing. The class comment promises a RESULT_OK on finish, but I see nothing in this activity that reacts to the hint chain running out. I'll have the activity implement HelpCallback and add onHelpFinished, which calls setResult(Activity.RESULT_OK) and then finish(). The order matters: a result set after finishing may not reach the caller. The fragment probably calls this on its host when the chain ends, so HelpFragment's side still needs a look. MediaHostActivity also hosts HelpFragment, so it probably needs its own handling of the callback.

Tests should cover three things:
- Dismissing the final hint finishes the activity with RESULT_OK.
- A fresh launch adds exactly one fragment.
- Recreating from saved state neither adds a second fragment nor rewrites the shown flag.